The card management screen and several other screens look up their views through a `R.ViewIds` holder instead of the resource id class the build generates. That id reference is probably what keeps these sources from compiling against the current layouts. Until it is fixed, the card editor cannot be built or opened. That means its saved list, addable list, scale cards and title bar, along with the keep-alive notice, heart-rate card, region picker and quick-sport dialog. Every view lookup should resolve to the ids declared in the layouts, and the screens should behave exactly as before.

In `CardEditActivity.initViews`, every `findViewById` call passes `R.ViewIds.*`. That covers `rv_save`, `rv_all`, `dummyRv`, `dummyNotAddedRv` and `view_title`. The four `CommonAdapter` subclasses do the same in their `convert` bodies for `tv_name`, `iv_del`, `iv_move` and `dummyTv`. I don't know of any generated resource class called `ViewIds`. The ids from `android:id="@+id/..."` land in `R.id`, so these references probably fail to resolve. The names after the dot look like the real layout ids, so only the holder class is wrong.

The fix is to point each reference at `R.id` and keep the field name as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep a second, hand-kept name for every id, and it would drift the moment a layout changes. Using the generated class directly removes that risk. The same mix-up shows up in `BaseAbstractActivity.createProtectNotice`, `HeartRateCardView`, `InitRegionActivity` and `HealthScreenAdapter`, so they all need the same correction together. The module probably won't build until every occurrence is gone, so I'll search the whole project for `R.ViewIds` and fix whatever remains.

The adapter helper names in this file, `setText3`, `setTag2`, `setOnClickListener2` and `setImageResource2`, are odd. I'm not sure where the numbering comes from. They aren't part of this problem, and renaming them would mean touching whichever `ViewHolder` these adapters actually bind to. So I'll leave them alone and only swap the id arguments. The drawable and string references (`R.drawable.ic_add`, `R.drawable.realme_common_del`, `R.string.realme_common_manage_card`) already use the normal classes and stay as they are.

Some places use ids where the compiler needs constants. These are the `@BindView` annotations in `InitRegionActivity` and the `switch` on `view.getId()` in `HealthScreenAdapter.onQuickEntryClick`. In an application module, `R.id` fields are final and this works. In a library module they are not, and `case R.id.outRunImg` would fail to compile. I still need to check which module each of those files belongs to. If one sits in a library, that `switch` has to become an if/else chain. Inside `CardEditActivity` every id is passed as a plain argument, so this issue doesn't apply there.

Behaviour in the card editor must not move. `ACTIVITY_CARD` still hides `iv_del` and clears its click listener, so it can't be removed. `iv_move` visibility still follows `isMovableAt(position)`. The unadded list shows `ic_add` with `addClickListener`. The virtual lists still route `dummyTv` to `showScaleBindDialog` and `iv_del` to `moveToVirtualUnadded` or `moveToVirtualCards`. If two layouts reuse the same id name, such as `tv_name` in both `item_card_edit` and `item_dummy_layout`, `R.id` gives one shared value. That is fine because each lookup runs against its own inflated row.

The first check is that the project compiles with no `R.ViewIds` left. After that, an instrumented test on the card editor should confirm that all five views in `initViews` are non-null and that the title text is set. It should also bind a saved row for `ACTIVITY_CARD` and check that its delete icon is gone and does nothing when tapped, while another card's delete icon moves that card to the unadded list. In the quick-entry dialog, a test should tap each image and check that it maps to sport modes 0, 4, 2 and 1 in order. That would catch any id that resolved to the wrong view.